The comments in the download list adapter call the download status a "step", but the code reads and writes it through `getDownloadState()`, and the related code calls it a state. Someone reading the comments may think "step" is a separate field or a different concept. The comments should use "state", the same word as the accessor, so the comments and the code agree.

The adapter's comments describe the download status as "the step" in three places: in the bind logic that re-derives the value from the package at the APK URL's path, in the note about recycled rows that keep an earlier button listener, and in the doc comment on `startDownload`. The code in those places always goes through `game.getDownloadState()` and compares it to 1. No step concept exists anywhere. The only problem is the wording. I am changing the comment text only and leaving the conditions and values alone: 1 means mid-download, 2 means a valid package, and 0 means no valid package.

I could also rename the accessor, or give the magic numbers named constants. That would widen the scope and touch callers outside this class, so I am not doing it here. The same wording probably appears in `ActionClickListener` or other files, so they need a look for "step". Nothing in behaviour changes, so no test needs to change. A quick build is enough to confirm the edit touched only comments.